The test for picking a catalog item into an invoice does not mirror how users actually pick: they usually search first, and the pick closes the search along with the screen. Extend the test to cover picking from an active search, so that path cannot break unnoticed.

Right now aCatalogItemPickedForAnInvoiceIsNotCopiedIntoTheCatalogAgain builds the ItemListActivity picker, idles the main looper, and clicks the first row of the list directly. That covers picking from the unfiltered list, but in practice items are picked after typing into the search action. A pick with an open search collapses the search while the screen finishes, and that combination is probably where things can go wrong, such as the filter firing against a closing activity or the adapter position changing. The current test never exercises it.

I'll keep the existing test and put the search step in front of the click, rather than writing a separate test. I get the SearchView from the options menu through Shadows.shadowOf(picker).getOptionsMenu() and R.id.action_search, expand it with setIconified(false), and set the query "Bolt" without submitting. The menu has to exist before I can do that, so I idle the looper once right after setup and again after setting the query so the filtered list settles. Position 0 should then still be Bolt, since it is the only item inserted. The existing assertion that the item is not copied into the catalog a second time stays as it is. This is a test-only change, and it needs the SearchView import.